Two bugs in the cloud message model need fixing. The cloud history callback crashes when the server returns a well-formed two-item response whose message list is null. It should instead be treated as a failed load, so the caller hears about the error and the paging key gets cleared.

Separately, the selection built for the local message lookup can come out malformed. This happens when the first message in the batch is skipped, because the opening clause is keyed to the loop index rather than to whether anything has been written yet.

In onSuccess, when arg0 has exactly two entries, I cast the first to a List of IMsg and log msgs.size(). I then pass msgs to mPacker.handleCloudWithdrawMessage. All of that happens before the null check guarding mCallBack.onSuccess. A null list therefore throws at the log line, and even past that, the packer receives null. Today, if msgs were null and nothing threw, the branch would simply do nothing: the callback would never fire and mNextKey would keep whatever the server sent. The comment already says malformed responses go through onError(0, ""), which clears mNextKey. So the consistent fix is to make the log null-tolerant, call the packer only for a non-null list, and route a null list to onError(0, "") as well. I reuse onError rather than invoking the callback's error path directly, so the key-clearing behaviour stays in one place.

In the selection-building loop, both branches decide whether to emit the opening "messageId=? and sendId…" or "time=? and sendId…" clause by checking i == 0. Some messages are skipped entirely: those with an empty authorId or conversationId and a non-zero msgId match neither branch. If the first message is skipped, the first appended clause is probably treated as a continuation and gets a leading connector, which produces invalid SQL. Checking selectionBuilder.length() == 0 ties the decision to what has actually been written, and it also covers the mixed case where the first kept message comes from the other branch.

Tests should cover a null list in a two-item response, checking that onError runs, mNextKey is cleared, and the packer is not called. They should also cover a batch whose first message is skipped, checking that the selection string and the argument list line up.